The toast helper has grown several entry points that do roughly the same thing: some screens call one name, others a "short" variant, others a "tip" variant. Reading a screen gives no hint which to use, and new code picks one at random. We want a single, consistently named way to show a toast message, used everywhere, including the report detail screen. That screen's behaviour must stay the same: the missing-parameter message, the server error message, the "no image" and "image missing" messages, and the "原检测报告中此处无异常" messages on its picture clicks.

In the report detail activity, toasts go through two different helpers on the same utility class. The early return when `carId` is empty uses `ToastUtils.showShortToast` with "缺少必要参数". The non-200 branch of the response handler uses `ToastUtils.showToast` with `String.valueOf(response.msg)`. The picture-viewer click uses `showToast` for both "图片不存在" and "暂无图片". The five click callbacks that check `son_old_data` all use `showShortToast` for "原检测报告中此处无异常". Other screens add a third name, `showTip`. Nothing in these call sites explains why one is chosen over another, so the split is habit, not intent.

The cause is that the utility class offers overlapping methods and nobody has settled on one. I am consolidating on a single `ToastUtils.show(context, text)` and moving every caller to it. I am not keeping the old names as thin aliases. Aliases would leave the same three-way choice open to the next person, and the point is that only one name exists. Related helpers get the same treatment in the same pass: `DatePickerUtil.showPicker` becomes `showOptionPicker`, `ClipboardUtil.copy` becomes `copyText`, and the time-picker builder in the stock-in screen uses descriptive method names instead of single letters. None of those touch this activity, though.

The thing I have to verify before switching is what each old method actually did. If `showShortToast` used a short duration and `showToast` a long one, folding both into one method changes how long some messages stay up. I still need to look at the current bodies and decide what duration `show` uses. I also need to check whether any of them did more than show a toast, such as cancelling a previous toast, switching to the main thread, or using the application context. That way, moving to `show` keeps that behaviour for every caller, not only the ones that happened to use the richer variant.

Null text needs attention. In this activity the server message is already wrapped in `String.valueOf`, so a null `msg` shows as the text "null" rather than throwing, and that stays as it is. Elsewhere, presenters pass `e.getMessage()` and `bean.getMsg()` directly, and those can be null. `show` therefore has to handle a null string at least as well as the old methods did. That needs a look at how they behaved. The calls here pass either `getContext()` or the activity itself. Some of them run from click listeners inside anonymous classes, so they use `ReportDetailNewActivity.this`, and that stays unchanged.

Every caller of the old names across the project has to move in one go, including screens not touched here. If the old methods are removed, any caller left behind fails to compile. That is useful, because the build itself tells me when the migration is complete. Each call keeps its own message text. Only the method name changes.

A test should pin down that `show` displays the given text, how it handles null or empty text, and the duration chosen. For this screen, it should confirm that an empty `carId` shows the missing-parameter toast and makes no request. It should also confirm that a non-200 response shows the server message, and that tapping a spot with no `son_old_data` still shows the "原检测报告中此处无异常" toast rather than opening the picture dialog.